The custom destination screen's view binding class does not build. Its outer constructor receives and assigns the bottom sheet, marker, pin, loading, area and address views, but the matching fields sit inside the nested `ToolsBar` class instead, so the outer assignments have no target and the nested class carries final fields it never fills. This blocks the whole module from compiling alongside the other build fixes under way. The fragment code needs to reach these views directly on the outer binding, as it does for `confirmButton` and `locateButton`.

The outer `CustomDestinationFragmentBinding` declares fields such as `locateButton` and has a constructor that takes thirteen more views, from `bottomSheetLayout` through `addressTextView`, and begins with `this.addressTextView = addressTextView; this.areaTextView = areaTextView;`. The declarations for those thirteen fields, however, sit after `toolsBarLayout` inside the nested `ToolsBar` class. From the outer constructor, `this.addressTextView` refers to the outer instance, which has no such field, so the assignment cannot compile. Inside `ToolsBar` the same names are `final` fields, but its constructor's parameters are only `rootView`, `leftButton`, `rightIconView`, `rightTextView`, `titleTextView` and `toolsBarLayout`. So it has no values to give them, and they are probably left unassigned, which is a second compile error.

The fix is to move the declarations to the outer class, right after `locateButton`, keeping the same types and `@NonNull` annotations. Then each one lines up with a constructor parameter and an assignment on the outer class. One alternative is to widen `ToolsBar`'s constructor and pass these views into it. That would be wrong: these views belong to the fragment layout as a whole, not to the tool bar, and the outer constructor already accepts and assigns them. Declaration order does not matter in Java, so placing them beside the other outer fields is only for readability.

I still need to check whether any Kotlin code reaches these views through the tool bar binding, for example `binding.toolsBar.addressTextView`. Such access would have compiled against the misplaced fields and would now need to go through the outer binding. The helper that docks the bottom sheet and the fragment's own setup probably use `bottomSheetLayout`, `markerLayout` and the loading views, so those call sites deserve a look. The rest of this build fix is in other files, such as the `showMessageSnackBar` named argument, `isHideable`, and `setDockedState`. Those are independent, but the module only builds once all of them are fixed.

For verification, the key check is that the module compiles. Beyond that, inflating the custom destination layout and binding it should give non-null `addressTextView`, `areaTextView`, `bottomSheetLayout` and `markerImageView` on the outer binding. The `ToolsBar` binding should still expose only its own tool bar views.